The PDF-to-image screen does not work properly. Tapping the convert button in the title bar does nothing, and the screen does not build cleanly against the current callback package and view ids. Tapping convert with a PDF picked should start the conversion, and with nothing picked it should show a hint. Scanning should show the "get PDF file" loading text while it lists PDFs.

Right now `onClickCallback` checks for `R.id.tv_select`. The title-bar action in this screen's layout is probably `tvRight`, so the conversion branch may never run. The same mismatch is being fixed in the other screens, for example `ivBarBack` becoming `ivBack` and `rightImage` becoming `ivRight`, so I'll match the current id instead of renaming the view. `getData` passes the raw string resource id to `showDialog`. `ChooseAlbumActivity` wraps its id in `getString`, which suggests the helper expects text, so I'll resolve the string first. The scan callback is imported from the old `callbacks` package. Like `ChooseAlbumLoader` and `BrowserSetCallback`, it now belongs under `app.ui.callbacks`, here as `Pdf2ImgDocLoader`. Its constructor is still given the activity and the extension list.

The empty-or-null path guard stays as it is. The scan still filters only on "application/pdf", so files with a different MIME type won't appear. I still need to confirm that the layout really defines `tvRight` and that the new loader keeps the old constructor. A test should check three things: tapping `tvRight` with a chosen path calls `pdf2Img`, tapping it with an empty path shows the hint, and the scan dialog shows the resolved text.